The module fetch chain in ModuleCacheUpdater uses opaque Rx calls, Schedulers.c and a bare .c(...), so it is hard to tell which scheduler runs the request or which transformer is applied. It should use the standard RxJava names, matching the other repository and presenter code, so the threading and retry behaviour can be read and checked.

Right now the getModule branch of ModuleCacheUpdater builds the AppLayoutApi.getModule single with subscribeOn(Schedulers.c). It then observes on the main thread, resumes errors with SwitchLambda(14), and wraps the result through .c(ErrorHandler.singleRetry(services.rxUtils)). The comment repeats the name Schedulers.c. A reader cannot tell which scheduler that is or what .c does. In context it is clearly the IO scheduler and compose, and the same pattern across ModuleRepository, NonceRefresher and CategoryFunction maps these names the same way. I'll switch to Schedulers.io() and compose() here and update the comment to match.

The order of operators stays exactly the same. The fallback still sits before the single-retry wrapper, and delivery is still on the main thread. Only the names change. A test should check that getModule subscribes on the IO scheduler, emits on the main thread, and still retries once after the fallback.